On the fund-flow screen, the industry five-period data and the industry capital data are loaded separately. Both requests should stay tracked by the presenter and released when it is torn down, without one load cancelling or replacing the other.

Right now `loadIndustryFive` and `loadIndustryCapital` in `FundPresenter` both pass their `subscribeWith` results to `bindDisposable`. I need to confirm how `bindDisposable` behaves in `BasePresenter`. If it keeps a single bound disposable, firing these two loads back to back probably disposes the first one, so only one panel ever fills in. `addDisposable` is the method that collects subscriptions alongside the others, which is the ownership I want here. Switching to it is a one-word change per method, and I prefer it to writing my own per-request `Disposable` fields like the push message presenter does. These two loads are independent, so they should not dispose each other.

Nothing else about the requests changes. The five-period call still asks with `5`, the capital call still uses `getIndustryCapitalNew(code)`, and both still observe on the main thread. I still need to check whether other methods in this presenter use `bindDisposable` and depend on its replace-on-rebind behaviour. A test should start both loads one after the other and check that both observers receive results. It should also check that both subscriptions are disposed when the presenter detaches.